The Celebrus banner in the account slideshow shows leftover state when its view holder is recycled. If a banner has no button URL, the button or content area can still open the previous banner's link. If a banner has no pill colour, or a colour that does not parse, the pill keeps the previous banner's tint. Each bind should reflect only the current banner: no stale click targets and no stale pill colour. The layout's default tint applies when no valid colour is given.

In bind, the holder sets a click listener on rebondButton when there is a label and a buttonUrl. Without a label it hides the button and puts the url on contentLayout instead. Neither path ever clears the view that it does not use, and neither clears the listener when buttonUrl is null. So a recycled holder keeps whichever listener an earlier banner left behind. The existing comments even say so. The pill works the same way. setBackgroundTintList runs only when pillBackgroundColor is present and parseColorOrNull succeeds. Otherwise the last tint applied stays on the view.

The simplest fix is to reset both views at the top of the button section. I set null listeners on rebondButton and contentLayout, and the existing branches then attach only what the current model needs. Clearing unconditionally is clearer than adding else branches for each nullable case. For the pill I can't just pass null, because that would drop any tint the layout defines. Instead I capture the pill's background tint list once, in a property at construction time, before any bind changes it. I restore it on every bind before the colour is tried. The parse-and-apply logic stays as it is, and the comments change to describe the new behaviour. The sibling holders in the account list and contract screens share the same pill pattern and get the same pill reset. The account list one also clears a stale background image.

Tests should bind a holder with a banner that has a url and a colour, then rebind it with a model that has no url and no colour. After the second bind, clicking the button and clicking the content should do nothing, and the pill tint should equal the original layout tint. An unparseable colour string should also end up with the default tint.